The scanner in CaptureActivity gets stuck in two cases. First, when the price lookup for a scanned product barcode fails, for example because the code contains a space, the loading dialog stays open and scanning never resumes. Second, a QR code holding a long all-digit string, longer than an int can hold, is treated as a neighbour's user-ID code, and parsing it fails. A failed lookup should close the dialog and let the user keep scanning. A number too long to be a user ID should simply be shown as text in the result view.

In handleDecode, any QR text that matches "a?\d+" is taken as a user ID and goes through Integer.parseInt. A fourteen-digit string matches that pattern, so parseInt throws and the scan ends in a crash. For other formats, a background thread runs the price query and, on success, posts launch_product_query with the list. When that thread throws, the catch block only prints the stack trace. No message reaches the handler, so I expect the loading dialog stays visible and preview decoding never restarts.

For the first problem I can bound the pattern to "a?\d{1,9}". Nine digits always fit in an int, so parseInt cannot overflow. Longer strings then fall through to the text path. I prefer this to wrapping parseInt in a try/catch because it keeps the meaning plain: a user ID is a short number. The cost is that valid IDs of ten digits below Integer.MAX_VALUE are no longer recognised. That is probably fine, but it is worth noting. For the failed query, the catch block can send an empty launch_product_query message. I still need to check that the handler accepts a null obj, closes the dialog and restarts scanning, rather than assuming the list is there.

The test should scan a Code 128 barcode containing a space and assert that the latest dialog is no longer showing. It should then scan a QR code with "12345678901234" and assert that txtResult shows that exact text. This proves that scanning continues after the failure and that the long number is displayed, not parsed.